When the game is already running and a second deep link opens it, the query of that new link never reaches Lua. Getting the link parameter still returns the query of the link that first started the app. Later links should replace it, so players land in the room they tapped.

In onResume, AppActivity calls getIntent(), takes its data Uri and reads the query into the parameter that Lua asks for. A link without a query gives "". The comment there says getIntent() keeps returning the launching Intent. The comment on the new override calls the activity singleTask. I haven't confirmed that in the manifest myself, but the test's resolveActivity check and its pause–newIntent–resume sequence probably rely on it. With that launch mode, a later link goes to onNewIntent instead of creating a new activity. Because the activity doesn't override onNewIntent, the new Intent is thrown away, and onResume reads the old query again.

The smallest fix is to override onNewIntent, call super, then setIntent(intent). The parsing stays in one place in onResume, and I don't need a second copy of it. I also update the onResume comment so it matches the new behaviour. A test should start the activity with room=7, check that a pending Lua request gets "room=7", then pause, deliver room=8, resume, and check that the request now gets "room=8". It should also check that the next request gets "".